The ride-info factory and its sibling factories refer to the DI framework through opaque types (e_2 for the factory contract, j_2 for providers) and import RideObserver from an app-internal reminder package. This makes the generated wiring hard to read and out of line with the real Dagger and ride types. These factories should be expressed in terms of Dagger's own factory and provider types, and RideObserver should be resolved from its proper package.

Right now RideInfoFactory implements e_2 and holds four j_2 fields named firstProvider through fourthProvider. The constructor and the static create method both take four j_2 arguments. The class comment says that each get() resolves all four providers in a fixed order and builds a new RideStateFeature. The names e_2 and j_2 are unclear, and they hide that this is an ordinary Dagger factory. RideObserver is pulled from app.reminder even though its home is probably the ride package.

I'll retype the class against dagger.internal.Factory and dagger.internal.Provider and change the RideObserver import to ride.RideObserver. Field names, parameter order and the create signature stay as they are. The rest of the class isn't part of this edit, so any casts in get() that name RideObserver still need a look to confirm they compile against the new import.

BookingFactory, RideDetailsFactory and RouteFactory get the same retyping. Each of those also swaps its positional cast types, which is why order matters. A provider registered in the wrong slot fails with ClassCastException. I'm keeping the rename mechanical rather than restructuring. A test should build RideInfoFactory.create with four stub Providers and check that get() returns a fresh RideStateFeature on each call.